The password sign-in step no longer matches the shared interfaces that the other auth steps now use. The user repository's call helper, the result holders, the app-data settings and the UI-state model have all changed shape, and timing, start-time and body-check helpers now live elsewhere as plain functions. As it stands, this file either fails to compile or runs against outdated contracts. Sign-in with username and password should behave exactly as before: a loading state, the result, a token renewal on an expired token, and an error state otherwise. It should do this through the current interfaces, consistent with the passkey and sign-off steps.

Today `SignInPassword.invoke` does seven things. It marks `matchResult` as loading with `setLoading`. It clears `uiState` through `setValue`. It calls `safeApiCall` with a lambda that invokes `userGetPassword` on a `PasswordRequest` built from username, password, deviceId and deviceName. It stores the outcome with `setResult`. On success it hands off on `Dispatchers.IO`. On a 401 it checks `preferences.isSignedIn` and, through an extension call on the error body, whether it contains "token_expired". Any other failure writes a `WhistleApiResults` with `state = 2` and `networkError`, then calls `resetTimeouts`.

The sibling steps (`CreatePasskeyStep1`, `SignInPasskeyCheck`, `SignOffConfirm`) are moving to the new shapes, so this file has to move with them. Result holders take `setValue` for both the loading state and the result. `uiState` is assigned through `.value`. `safeApiCall` takes a request object built with the user repository as its first argument and a trailing integer. I pass 1 here, while the others pass 0, 3 and 4, so that integer probably selects the endpoint. I still need to confirm that 1 maps to the password call. The signed-in flag is now `settings.signedIn`. The helpers are top-level functions imported from `app.animation`: `bodyContains(body, text)`, `markStartTime(repo, viewModel, true)` and `setTimingState(viewModel, 0L, false, retryAction)`. The model fields are renamed to `status` and `isNetworkError`. I am porting call for call rather than restructuring, so the control flow stays identical to before and the diff stays reviewable.

The delicate part is the 401 guard. The existing comment says a null `isSignedIn` or a null error body counts as false. I keep `signedIn.value == true` so a null flag still falls through to `setTimingState`. For the body, I rely on `bodyContains` accepting a null body and returning false. I still need to check that signature; otherwise the comment becomes wrong or the call will not compile.

A test should pin down the following. `matchResult` sees the loading state and then the result. `uiState` is reset before the call. A 401 for a signed-in user with "token_expired" calls `markStartTime` and `login(retryAction)`. Any other 401, including one with a null body, goes to `setTimingState`. A non-401 failure writes `status = 2` with the network flag, code and body, and then calls `resetTimeouts`.